The bean classes map JSON keys through an ApiField annotation imported from three different packages (serialization, json, annotation). The models should use Gson's own field-name annotation, so that keys like "policyMenus" actually bind when Gson parses responses and the mapping is consistent across beans.

TypeMenus imports ApiField from serialization, as some sibling beans do, while other sibling beans pull ApiField from json or annotation. That inconsistency suggests no single mapping mechanism is in force. The Gson parser is probably unaware of any of these annotations. Here the property names already match the keys, so TypeMenus likely works by accident, but beans like PsnBaseInfo ("data" to psnData) or DRLoginInfo ("refreshToken" to type) depend on a rename that Gson would honour only through SerializedName. I will switch every bean to com.google.gson.annotations.SerializedName and keep the key strings identical. I will keep the existing use-site targets: plain annotations where they are plain today, @field: where beans like CountiesBean already use it.

Once nothing uses the ApiField classes, they should go. I still need to check whether anything else references them. A test should parse a sample payload into TypeMenus with one list missing and confirm that absent list stays null. It should also check a renamed key such as "data" into psnData.